Parsed iBeacons are added to the service's beacon list from a background thread. The scan-finish logic reads that same list on the service handler thread. Concurrent access to an unsynchronized ArrayList can lose beacons or crash with a concurrent modification. Beacon collection should be reliable so that each parsed beacon shows up in the results.

Right now BeaconParseTask runs in doInBackground and calls service.beacons.add directly from the AsyncTask worker thread. The ArrayList in IBeaconService has no synchronization, and the code comment says the handler thread later reads the list. Adds and reads therefore race. I could wrap the list in a synchronized collection or lock around every access. Posting the add to the service's Handler is simpler, because all list access then stays on one thread and ScanFinishTask needs no locking. Parsing stays in the background, and only the cheap add moves over.

To do this, handler in IBeaconService has to lose its private modifier so the task can reach it. iBeacon is captured by an anonymous Runnable, so it probably needs to be final or effectively final, depending on the Java level. One edge case remains. A post that arrives after ScanFinishTask has already run lands in a later scan's list, or never gets read. A test should check that the add happens on the handler's looper and that the list gets no off-thread writes.